The routine that sets up each page when it first appears is named `_upload`, but nothing is uploaded: it opens local databases and fills the page. The misleading name confuses anyone reading or maintaining these pages. It should be renamed consistently to reflect that it loads the page.

In this page, `_upload` opens the category database when `_sqldb_namecat` is not yet initialized, so repeated calls leave an open handle alone. `_b4xpage_appear` calls it once, guarded by `_loaded`, and `_return_swiftbutton_click` clears `_loaded` so the next appearance runs it again. The other pages follow the same pattern. `m_index` copies the bundled book database on first use. The main page runs a resumable sub that builds the page and opens the catalogue. None of this uploads anything. I'm choosing `_loadpage` because it describes what all three routines do.

The rename has to land in every page together. Each `_upload` method and every caller must change in one go, including the comment in the return handler. In the main page that means the resumable sub class and the calls from its state machine and the skip button. The behaviour, including the `_loaded` guard and the `IsInitialized` check, stays identical. A test only needs to confirm that first appearance still opens the database once and that reappearing after return reloads it. It is probably worth searching the project for any remaining reference to the old name, for example a sub invoked by string.